Two aspect behaviours need fixing. When Last Stand absorbs part of a hit, nothing is broadcast to nearby clients, so players see no feedback that it fired. Aspect hooks should also come only from worn armour. A weapon carrying an aspect tag must never trigger the aspect, including its kill hook, when its holder kills something. Both need regression coverage.

In the existing damage case, a Last Stand wearer at 10 health takes 6 damage and the amount comes back as 3.0, while a 4-damage hit passes through unchanged. The handler only rewrites the event's amount and sends nothing to the level. I want the reduction path to broadcast an entity event, id 30, for the wearer. The test fixture's server level records broadcasts as "entityId:eventId" strings, so right after the reducing hit I'll assert that `Host.serverLevel.broadcastEvents` contains the wearer's id followed by ":30". The broadcast belongs only on the branch that changes the damage. The 4-damage hit should not need it, though the test doesn't pin that down.

For the hand question, the worn-aspect test already checks that the iron_will helmet ticks every twenty ticks and reacts to projectile hits. I'll extend it with a `LivingDeathEvent` on a freshly spawned zombie. The killer holds an iron_sword tagged iron_will in the main hand. The fixture's addon aspect needs an `onKillEntity` override that records "kill", which also means importing `LivingDeathEvent` there. The expected call list stays exactly "tick Tester" and "projectile Tester", so any kill dispatch taken from a held stack fails the test. The kill dispatch probably has to collect aspects from armour slots only, not from every equipment slot. That code still needs a look. I'll rename the test to say the aspects never act from the hand.